When a statement's FROM clause names a table followed by an alias (for example "emp e"), the driver fails to extract the table name. It either gives up wrongly or builds garbage strings. Updatable and scrollable result sets depend on this name, so aliased queries should resolve both the table and the alias correctly.

In the table-and-alias branch, the code skips whitespace from `start` to find `alias`. It then checks for a further space starting from `idx`, the beginning of the table name, but the table name itself is already followed by a space. As a result the check probably always finds one, logs "cannot extract table name", and returns null. Even past that check, both `new String(cbuf, offset, count)` calls pass an end position where a length belongs. `start` and `end` are absolute indices, so the strings come out too long or throw an index exception.

The fix starts the space search at `alias`, so only a second space after the alias is rejected. It also passes `start - idx` and `end - alias` as lengths. I keep the existing reject-on-extra-token behaviour rather than widening the parsing. A test should pin down that "emp e" gives tableName[1] as "emp" and tableName[0] as "e". It should also check that "emp e x" still returns null.